The compare-remove handler checks the holder's layout position against a bare -1, and a comment is needed to explain that -1 means "no position". The check should state its meaning directly, so readers don't need the comment to decode it. This is a readability fix with behavior unchanged.

In removeCompare, the code reads itemHolder.getLayoutPosition(). It skips removal when that value is -1. Otherwise it deletes the stored item, removes it from adapter.items, and calls notifyItemRemoved. The literal -1 only makes sense because the comment maps it to RecyclerView.NO_POSITION. The constant already exists, so comparing against RecyclerView.NO_POSITION says the same thing in the code itself. The comment can then drop its decoding and keep the explanation of the skip and of the ordering. I could keep the literal and the comment, but a comment can drift away from the code, and the named constant cannot. The value is the same, so behavior doesn't change.

RecyclerView probably needs an import in this file, and I should confirm it's there. The same cleanup has already been applied to the editor action handler, which compares against EditorInfo.IME_ACTION_DONE instead of a bare 6. A test only needs to pin down that removal is skipped at NO_POSITION and still happens at a valid position.